HomeStateReader and the other suspend-lambda classes import Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from assorted local packages. Their create override also takes its parameters as (continuation, value). Neither matches the real Kotlin runtime and kotlinx.coroutines types. These classes should build against the standard libraries and override their methods correctly, so they work like the app's other coroutine code.

Today HomeStateReader gets its coroutine types from packages such as base, coroutine, functions, scope, suspending and app.coroutine2. The sibling classes use yet other local packages for the same types, for example app.coroutine, app.lambda and core. The real SuspendLambda declares create with the receiver value first and the continuation second. Our override has them reversed, so once it extends the library class it stops being an override of that method. invoke already casts obj to CoroutineScope and obj2 to Continuation. It then passes them to create in reversed order, so invoke's call also has to be reordered.

I point every import at the standard packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then I swap create to (Object, Continuation) and update the call in invoke to match. The same fix is needed in OtpLengthCheck, the map effects, ViewModelLoader and UpdateSelectedNavEmitter, and probably in further files. ViewModelLoader still imports CoroutineBuildersKt from jobs, which needs a look. A test should check that invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.